The notification-permission guide is supposed to reappear once per day while notifications stay disabled. Once it has been shown and a display date is saved, it never shows again, even days later. Users who dismissed it once never get reminded to turn notifications back on. It should show again on any later day.

In DailyReminderPolicy, the method reads the saved display date for the reminder key from SharedPrefManager. If that string is non-empty, it returns shouldShow straight away. That means the branch for a stored date, which is exactly when the day comparison below it matters, skips that comparison. The guard is inverted. I'll make the early return fire only when the stored value is null, so any saved date falls through to the later-day check. I'm keeping the rest of the method as it is rather than restructuring it. The empty-string default from getString now also falls through, and I still need to look at how the code after this check handles an empty date.

The test should use Robolectric's NotificationManager shadow to turn notifications off. It should seed "key_notification_comment_date" with an old date, "2000-01-01", which is probably the key that reminder type 1 maps to. Then it asserts that shouldShowReminder(1) returns true. That pins the "shows again on a later day" behaviour.